The mod has tiered equipment logic but no actual ascendance items in game. I want the sword, the four armor pieces, the ranged weapon, the magic caster and the shield registered as items. Each should start at the first tier, and the combat creative tab should list every item once for each tier, so players and testers can reach them.

EssenceAscendance.init() sets its initialized flag, calls register on the crucible and infuser content, starts MembershipRuntime and logs. Nothing it calls registers equipment items, so the tier data and the equipment profiles probably have nothing in the game to attach to. The new content class holds a DeferredRegister for the eight items. Each item is created with stack size 1 and LATENT custom data, and a creative variant is registered under the vanilla combat tab with one stack per EquipmentTier. Its register() method only needs one call from init, placed next to the other content registrations and before MembershipRuntime.init().

The order of calls inside register() matters. ITEMS.register() has to run before any item.get() in the variant loop, so I keep that order. The init guard keeps the registration from running twice. A test should call init and check three things: the registry entry is the same object as SWORD, a fresh stack reads LATENT, and the combat listing returns exactly EquipmentTier.values() in order, with one stack per tier. It should also check that BOOTS shows up in variantItems.